The cache-cleanup coroutine in the transit UI still refers to its Compose state holders by the unclear names z0_2 and t0_2 from package x0. It also extends SuspendLambda from kotlin.coroutines.jvm.internal. Sibling classes that share these state objects, such as the pointer input handler and the screen callbacks, are moving to readable names for the banner state and the mutable state, and the two sides have to agree. This class should use the same named types and the same coroutine base so it lines up with them. The zoom-reset behaviour must stay exactly as it is.

CacheCleanup is a two-kind SuspendLambda. Kind 1 carries a force flag, a banner-style state, a Function1 callback and two mutable states. They are stored in the generic fields scope, key, cache and store, and create() casts them back to rebuild the lambda. When invokeSuspend resumes and force is false, it reads h() from the banner state. If that value is above 1.0f, it calls BusArrivalComposables.applyZoomTransform with the callback, the banner state, the two mutable states, a target of 1.0f and 0L. Every typed reference goes through x0.z0_2 and x0.t0_2, and the class extends kotlin.coroutines.jvm.internal.SuspendLambda.

Some of the other classes that hand these objects around are moving to app.compose.runtime.BannerState and app.compose.runtime.MutableState. PointerInputHandler is one of them, and it builds SelectionUpdateCoroutine with a banner state, two mutable states and a Function1. I'll swap the imports and retype the constructor parameters. I'll also fix the three state casts in create() and the casts in invokeSuspend so they name the new types. The base class changes to va.SuspendLambda. The super(2, continuation) call and the Function2 contract stay as they are. I'm not reshaping anything, such as giving the fields real types, because the class reuses scope/key/cache/store for both kinds. Kind 0 stores unrelated objects in those slots, so the fields have to stay Object.

The fields stay Object, so a mismatch would only show up at runtime as a ClassCastException in create() or invokeSuspend. I still need to check that applyZoomTransform's signature now takes BannerState and MutableState. I also need to check that the callers building kind 1 pass the new types. A test should cover three cases. When force is false and h() is above 1.0f, the transform runs once with 1.0f and 0L. When force is true, it is skipped. When h() is exactly 1.0f, it is skipped.